StreamTask's stream-text constructor and its run path still use older callback and state types (Callback, i62, ii3), while surrounding code now uses Callable1 and MutableState. Callers holding these cannot build or run the task cleanly. StreamTask should accept and use them directly so the modules line up again.

Today the kind-1 constructor takes a Callback target and an i62 payload. The default branch of run casts them back to Callback and to ii3 through i62. The neighbouring screen and dispatch code now passes Callable1 lambdas and MutableState holders, so this class is out of step with its callers. I could add an adapter that wraps a Callable1 in a Callback. That keeps two parallel type families around, though. I would rather change the constructor to take Callable1 and MutableState, and cast to Callable1 and MutableState in run. I read state through StateValue, since that is probably all the branch needs. I also loosen the local unit to Object so run no longer depends on v24's declared type. It still returns v24.a, so every branch's return value stays the same.

The Validator gate must not move. The callback fires only when Validator accepts the untrimmed value for this streamId, and it then receives the trimmed text. Any other constructors and the remaining call sites of StreamTask still need checking against the new parameter types. A test should build a kind-1 task with a Callable1 and a MutableState. It should check that the callback gets trimmed text only when the untrimmed value validates, and that run returns v24.a.